Every screen test that talks to the stub API repeats the same code. Each one starts the stub server, points Urls at it, stops it afterwards, and often keeps its own copy of a wait-until loop. This boilerplate drifts between files and is easy to get wrong. For example, VodVideoPlayerTest starts the server in a field initialiser. I want one shared, reusable setup for these tests.

Today VodDetailOtherScreenTest keeps an ApiServer field. Its @Before starts the server and calls Urls.setBaseUrl with the server's address, then opens the activity through VodDetailOtherPlayTest.open(1). A separate @After stops the server. The same lifecycle code appears in VodDetailOtherPlayTest, NormalTypeFragmentTest and VodVideoPlayerTest. Two of those files also carry near-identical polling helpers that idle the main looper against a 5000 ms deadline. One of them asserts at the end and the other silently returns.

I want to move this into a JUnit rule, StubApi. It starts the server, sets the base URL, and stops the server when the test finishes. It also offers a static waitFor that returns a boolean, so each caller chooses whether to assertTrue on it. A rule is a better fit than a shared base class here, because the runner is already AppTestRunner and the classes stay independent.

In this file, open() then only builds the activity. The rule's setup has to run before @Before, which JUnit guarantees for rules. What I need to confirm is that the server still comes up before the activity fires its requests, and that the stop still happens after every test.